The request-parameter helpers (`getApiPath`, `buildParams`, `buildParamsAndRun`) only accept Kotlin's internal `FunctionReferenceImpl` and return maps whose values are nullable. Repositories that pass a plain method reference such as `Api::someCall` have to cast it first. They also cannot hand the result straight to Retrofit methods that expect non-null map values. Some callers already call `requestMap`, which does not exist yet. The helpers should accept ordinary function references, return `HashMap<String, Any>`, and let `buildParams` be called without extras. `requestMap` should also be available so these callers compile.

Right now every helper here is typed against `FunctionReferenceImpl`, which is an implementation class of the Kotlin stdlib and not something callers should have to name. The static type of `Api::method` is `KFunction<*>`, so any caller has to cast down to the internal class before it can use `buildParams` or `buildParamsAndRun`. `getApiPath` only reads `annotations` and picks the path from the first POST or GET annotation. That property is also available on `KFunction`, so widening the parameter type should need no change to the lookup logic.

The map type is the second problem. The builders produce `HashMap<String, Any?>`, but the service interfaces the results feed into probably take maps with non-null values, so callers fail to compile or need casts of their own. I am switching all three builders and the block signature to `HashMap<String, Any>`. Latitude and longitude already go through `value0()`, so they are non-null. The awkward part is `CommonParams.getCommonParams`, whose result still has nullable values. I plan to cast it to `Map<String, Any>` under a suppressed unchecked warning instead of filtering it. The cast does not check anything at runtime, so a null value from the common params would still end up in the map while the type claims otherwise. I need to look at what `getCommonParams` actually returns before relying on this.

Some callers use `requestMap(func) { ... }`, so I am adding it as a thin wrapper that delegates to `buildParamsAndRun`. That keeps one implementation. I considered renaming `buildParamsAndRun`, but other repositories still import it. `extra` in `buildParams` gets a default of `null`, so calls that pass no extras work. A null `extra` already adds nothing because of `extra?.let(builder::putAll)`.

The ordering rules stay as they are. The coordinates go in first and are overwritten by common params that use the same keys. In `buildParams` the extras are applied last and win. In `buildParamsAndRun` the block receives the same map as receiver and argument, so its writes override everything else. Callers import these helpers as `app.requestutil.*`, so this file's package declaration needs checking against that. Any remaining callers that still cast to `FunctionReferenceImpl` should be cleaned up.

A test should check four things. First, `getApiPath` returns the path from a GET- or POST-annotated method and null for an unannotated reference. Second, `buildParams` works with no extras, and extras override common keys. Third, writes from the block override common params. Fourth, `requestMap` produces the same map as `buildParamsAndRun` for the same reference and block.